The Role fields that hold a character's stored-up experience and the amount needed for the next level are called `extra` and `range`. Those names say nothing about their purpose, so the save code, level-up logic, battle rewards, status menu and scripts are hard to read. Rename them to describe what they hold, without changing any behaviour or the save format.

In `GameState`, save writes `role.extra` as an int right after `level`, and load reads it back in the same position. `addScore` adds the score to `extra` and loops while it is at least `range`, subtracting `range` and bumping `level` each time. The battle reward code and the status menu use the same pair: the menu draws the two numbers around a slash and a bar strip. The battle comments already have to explain that "extra holds the experience stored up and range the amount needed for the next level". That is a sign the names themselves are the problem. So I'm renaming them to `experience` and `nextLevelExp`, not adding accessors or wrapping them, which would leave the opaque names in place.

This is a pure rename. The stream order and int widths in save and load stay the same, so existing saves still load. The loop in `addScore` keeps its `>=` comparison. The battle code keeps its at-most-one-level-per-battle check. Every reader has to move together: `BattleScene`, `MenuScreen`, `ScriptRunner`'s experience check, the tests, and `Role` itself, which probably recomputes `range` in `levelUp` and still needs a look. The existing save round-trip and battle-victory tests should pin this down under the new names.